The generated-style binding classes for our list layouts (ListBinding3, plus CartEmptyBinding, OrderListBinding and TabbedToolbarBinding3) call and override methods with unclear one-letter names such as t(), s(), p(), D(), w(), C() and y(), and build their view slots through S.j_2.v(...). Nobody can tell what these do or check them against the data binding library's API. The classes should instead use the standard ViewDataBinding method names and view-mapping call. Behaviour must not change: same dirty flags, same slots, same view casts.

ListBinding3 keeps a single dirty flag. It starts at -1 and the constructor's call to t() sets it to 1, then y() asks for a rebind. s() reports whether anything is pending. D() accepts any variable and returns true, w() returns false, and p() clears the flag under the same lock. The constructor gets its bindings array from S.j_2.v(root, 3, null, sViewsWithIds), casts slot 2 to the title TextView and slot 1 to the RecyclerView, clears the tag on the LinearLayout in slot 0, and then calls C(root). Going by what each method does, these map onto ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag and mapBindings. I'll import androidx.databinding.ViewDataBinding and call mapBindings with a null component, keeping the count of 3 and the existing sViewsWithIds.

The one step that is more than a rename is the field-change override. w takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I'll reorder the parameters to match so that @Override still holds. The body only returns false, so nothing depends on the order. The Javadoc on mDirtyFlags names t(), so it needs to say invalidateAll().

The same renaming has to happen across the sibling bindings. TabbedToolbarBinding3 also uses n() for notifyPropertyChanged and calls C2.h.a(...).d() in its click handler, which probably means NavHostFragment.findNavController(...).navigateUp(). Its comments about the 0x4 bit need to refer to the new names. The superclasses, such as ListBindingBase2, probably need to declare these methods under the new names too, which I still need to check. A test should construct ListBinding3 on an inflated layout and check that hasPendingBindings() is true right after construction, that executeBindings() makes it false, and that setVariable returns true for any id.